The New Offers tab does not show the third-party offer walls reliably. When the offer wall sequence has not been loaded, nothing ever requests it. Campaigns returned by the other offer walls are fetched but never reach the list. When the walls do appear, a repeated response can add the same wall entry again. Finished loaders across the fragments also do not seem to be cleared, so stale results can be delivered again. The tab should show each offer wall exactly once, together with its campaigns, and results should not reappear after they have been handled.

Right now, when `thirdPartyOfferWallSequence` is null, the fragment's setup runs into an empty if block, so the sequence is never requested from that path. I will call `callThirdPartyOfferWall(false)` there. When the other-wall response comes back with status "200", the handler calls `addOtherOfferWall()` and `setAdapter()` but drops `campaignRespOtherOfferWall` on the floor, so its campaigns never show. I will merge them into `campaignResp` before those calls. If `campaignResp` is still null, which can happen when this response arrives first, I will adopt the other response as the list. Otherwise I will append its data.

The duplicate guard in `addOtherOfferWall()` checks `campaignResp.getData().contains(...)` with an offer wall object. The list holds `Data` items, so this probably never matches, and every repeated response inserts the wall entries again. Equality on a different type cannot be made to work here. I will instead look for an existing `Data` whose type is "other" and whose title equals the first wall's name, checking for a null title first. I will put that check in a small private helper. It relies on `campaignResp.getData()` not being null, and the surrounding condition already ensures that.

The loaders are a separate problem. The callbacks call `getLoaderManager().destroyLoader(n)`, which is the fragment's own manager. These loaders are probably started on the activity's support loader manager, which would explain why finished results come back. I will destroy them through `getActivity().getSupportLoaderManager()` here, for ids 2, 3 and 4, and do the same in the other fragments that follow this pattern: the in-progress, completed, login, new-password, settings, sign-up and offer-detail screens. Because the ids now live in the activity's namespace, collisions matter. The third-party offer wall activity restarts its own reward-callback loader with id 4, which probably clashes with this fragment's loader 4, so I will move that one to 5. Every other start site still needs a check to confirm it uses the activity's manager.

A test should pin down four things. Opening the tab with no sequence triggers the offer wall request. Other-wall campaigns appear in the list whether or not the main response arrived first. Delivering the same offer wall response twice leaves one "other" entry per wall. Finished loaders are gone from the activity's loader manager after handling, so a reattached fragment does not get the old result again.